The form classes override createTarget() with many different return types: LabelFormSet, PdfElement, FormTarget, LabelTarget, PdfFormTemplate, and several PdfTemplate and PrintTarget classes from different packages. Callers cannot count on one consistent type. Every form's target should be expressed through one shared form-template type, so forms can be handled uniformly.

Right now DistributionListForm extends FormDocumentFiller and overrides createTarget() to return a LabelFormSet imported from the util.pdf.document package. It simply delegates to createDistributionFormSet(). The sibling forms each declare their own target type, and some of those types share a simple name while coming from different packages. I am moving everything to FormTemplate in de.syrezo.rubens.label.print. That means this file swaps its import and the declared return type, and the body stays the same. I considered leaving the covariant return types alone and only changing the base declaration. I decided against it because the point is one type that callers can rely on.

What has to line up is this. Whatever createDistributionFormSet() returns must be assignable to FormTemplate. The base class's createTarget() probably needs to declare FormTemplate, or a supertype of it, and I still need to check both. Any other code that relies on LabelFormSet-specific members of the result needs a look. A compile across all forms, plus a test that fills a distribution list and still produces output, should pin this down.